The phone-number and confirmation-code screens opened from the feed's phone element never get their view model factory or view controllers. Opening either screen therefore fails instead of showing the form with a working send button. Both screens should open and work.

PhoneConfirmationFragment declares three lateinit properties: viewModelFactory, messengerConfirmViewController and errorViewController. None of them is marked for injection, so nothing fills them. The first access probably throws an uninitialized-property error, and the code form never wires up its send button. PhoneRequestingFragment has the same problem with its factory, messengerRegistrationViewController and phoneErrorViewController. The fix is to mark each of these fields @Inject so Dagger fills them along with the inherited MenuFragment and ToolbarFragment fields. I prefer this over setting the fields by hand or through a custom factory, because it keeps these fragments in line with the other MenuFragments.

Dagger also needs an inject method for each fragment in FragmentGraph. The fragments need members injectors that fill the superclass fields first and then their own. I still need to check where the fragments call inject during attach. A Robolectric test should host each fragment in MenuActivity and assert that registrationSendPhone and registrationSendCode have click listeners. The test must tear down the activity afterwards, because the static navigator holder would otherwise stay bound to the old screen.